The query that lists an interface's IPv4 addresses by device (command 11536364) drops addresses. When an interface has more than one IPv4 address, for example a primary and a secondary, the response has only one entry for it, and it carries the last address's values. The other addresses and their primary flags never reach the caller, so clients see an incomplete picture of how the interface is addressed. The response should list every IPv4 address of each interface as its own entry, each with its own primary flag. An end-to-end test through the HTTP trans layer should guard this.

In TEGetIfPrimaryIPLstByDevIDHandler, encodeRsp creates a single QAsnResIfIP before it loops over the interface's IPv4 addresses. It fills in the device ID and the resource ID (the ifIndex) once. Each pass of the loop then overwrites the address type, the primary flag, the IP, the net address and the mask on that same object. The object is added to rsp.lstIfIP only once, after the loop ends. The doc comment already admits this: only the last IPv4 address of the interface is kept. With a primary at type 1 and a secondary after it, the caller sees only the secondary, flagged as not primary.

The fix follows from that. I create a new QAsnResIfIP inside the loop for every Ipv4Address. I set the device ID and ifIndex-based resource ID on each one, fill in the per-address fields as now, and add it to the list inside the loop. I also rewrite the doc comment to say there is one entry per address. Another approach would be to pick out the type-1 address and report only that one, which the handler's "Primary" name might suggest. But the message already has a per-entry iIsPrimary flag, and the code already maps type 1 to primary and every other type to non-primary. That only makes sense if several entries can come back, so listing them all matches what the response type is built for.

Some edge cases stay as they are. The early return for an interface with no IPv4 addresses still adds nothing, which is correct. An interface with exactly one address gives one entry, the same as before. Interfaces with several addresses now give several entries that share the same iDevID and iResID. Clients that key entries by resource ID alone may need a look, because they could now see duplicate keys where they used to see one.

For the test, I want to go end to end through V8TransTest, like the existing L3VPN ping case does. The test posts a QAsnGetIfPrimaryIPLstByDevIDReq to 11536364 and decodes the reply with FStruDecoder. The handler reads from the DAO's database, so the test has to seed rows directly. I add a small helper that opens a JDBC connection to the tempdb MySQL database with the netmgr credentials and runs update statements. Using it, I insert one T_Interface row for devID 41 and two T_Ipv4Address rows on that interface, 10.1.1.1 with addrType 1 and 10.2.2.2 with addrType 2. The test deletes any leftovers for devID 41 before it starts and again in a finally block, so repeated runs and other tests stay unaffected.

The assertions should check that the HTTP status is 200. They should also check that the decoded lstIfIP, reduced to a set of "address flag" strings, is exactly "10.1.1.1 1" and "10.2.2.2 0". Using a set avoids depending on the order in which the DAO returns the address rows. Pairing each address with its flag proves that every entry is its own object, not one shared object, and that the type-to-primary mapping holds per entry. Before the fix the set would have held only one of the two addresses.

The test needs the imports for the resquery request, response and QAsnResIfIP types, java.sql Connection, DriverManager and Statement, and HashSet and Set. It also needs a constant for the command code next to the existing ones. The test probably depends on a MySQL instance that the rest of the suite's setup provides, and that still needs checking.